The playback controls check storage before a capture or recording by calling StorageUtils.b() and StorageUtils.a(). These are bare forwarders to isSDCardUsable() and getSDCardFreeSize(), and their one-letter names make the checks hard to read and maintain. Callers should use the descriptive methods directly so the unclear aliases can be retired.

Right now capturePicture and startRecord in PlayBackControl4500 first call StorageUtils.b() and show remoteplayback_SDCard_disable_use if it returns false. They then compare StorageUtils.a() with 20 * 1024 * 1024 for capture and 10 * 1024 * 1024 for recording, and show remoteplayback_capture_fail_for_memory if it is below. Since b() only returns isSDCardUsable() and a() only returns getSDCardFreeSize(), I can call those two directly. The behaviour stays the same: same order of checks, same thresholds, same toasts. I am not fixing the reuse of the capture message in startRecord here, because that is a separate question.

I want to delete the aliases from StorageUtils instead of deprecating them. That means every caller has to move in the same change. That includes RemotePlayBackControl, AbstractLiveViewController and its comments, and probably other places that I still need to search for. The build will catch any I miss. A test should check that each method shows the SD-card message when storage is unusable. It should also check that the memory message appears just below each threshold and does not appear at exactly the threshold.